Sequence pipelines across the codebase are built from opaque in-house helpers whose behaviour hinges on unexplained integer mode codes and a shared singleton. This makes them hard to read and to verify. In the clipboard/recent-lines path, the last 100 mapped, non-null lines should be collected in plain, standard terms.

Today the recent-lines path in DeferredTask takes the line sequence of the text and wraps it in a FilterSequence built with the ValueMapper lambda and mode 5. It then wraps that in a FilteringSequence that uses SequenceSource.INSTANCE with the flag false, converts the result to a list and keeps the last 100. Nothing at the call site says what mode 5 or that predicate mean. Reading the pair together, it is a map followed by a drop-nulls filter. I mean to write it directly as SequencesKt.map followed by filterNotNull, and keep toList and takeLast(…, 100) as they are.

The same helpers appear elsewhere: in Suggester, WordIndex, the accessibility provider, and the voice model checker. In those places they stand for asSequence, map, sortedWith, generateSequence and asIterable. All of these call sites move together, so the helper imports can go. A test should check that lines the mapper turns into null are dropped, that order is kept, and that only the final 100 entries are returned.